The wait command's progress-bar text lives in a MapView field called `scriptArgs`. The name suggests general script arguments, but the field only holds the label drawn over a running wait, where a `*` is replaced by the remaining seconds. This misleads anyone reading or extending the wait logic. Give it a name that says what it holds, with no change in behaviour.

Today the wait command parses a count, which it multiplies by 10 into `waitCount` and `waitTotal`. It then reads the next command into `waitNextCmd` and one more token into `scriptArgs`. While `waitCount > 0`, the draw code copies `scriptArgs` into a StringBuffer. If the text has a `*`, that character is swapped for `waitCount / 10 + 1`. When the wait finishes, the field is reset to null along with `waitNextCmd`. The field has no other job in those paths: it is purely the label shown during the wait, so the generic name is just wrong. I'm renaming it to `waitLabel` to match the sibling `wait*` fields. That is better than adding a comment, because every use of the field then reads correctly without one.

The field is public, so before I finish I still need to check for references from other classes. The change says no other code file moves, which probably means there are none, but I'll confirm. All three uses change together: the parse, the draw, and the reset. Nothing else changes, including the null reset and the `*` handling. A test should check that a wait with a `*` label still shows the countdown, and that the label is cleared once the follow-up command is sent.